The password-reset use case has fallen out of step with the shared app event and navigation APIs and with the reset state model, so it probably no longer compiles. The app event flow is now shared as an untyped flow, the "done" flag on the change-request state has been renamed, and navigation directions take a screen instance plus an inclusive flag. The use case needs to match these so the build works again and, after a successful reset, the user still lands on the login form.

Today the use case takes appEvents as MutableSharedFlow<AppEvent>. On a successful password change it replaces the state with PasswordResetState.ChangeRequest(isSuccess = true), which clears the old password fields. It then navigates by building a Navigation.Direction from LoginFormScreen.navigationTarget(LoginFormScreen.loginScreen) with clearBackStack = true. Other classes that take the same app event flow, such as AccountViewModel and ProfileViewModel, now declare it as MutableSharedFlow<Any>. So whatever builds this use case probably passes that untyped flow, and the old parameter type no longer fits. I am changing the parameter type to MutableSharedFlow<Any>. I am switching the flag to isFinished. I am building the direction from a LoginFormScreen() instance with inclusive = true.

I am not adding a cast or an adapter flow, because the other callers already take Any directly. Two things still need a check. First, whether inclusive = true means the same back-stack clearing that clearBackStack = true did. Second, whether the code that collects app events still matches AppEvent.Navigate now that the flow is untyped. A test should check that a DataResult.Success moves the state to a ChangeRequest with isFinished set. It should also check that a Navigate event pointing at LoginFormScreen with inclusive = true gets emitted.